The video list item view loads its cover through Glide using unclear single-letter names such as `l`, `e`, `.a`, `.d` and `.j`. Nobody can tell what each call does, and the code is hard to check against Glide's documented API. The cover loading should read as ordinary Glide usage. Its behaviour must stay the same: the default image shows while loading and on error, and only the top corners are rounded by 25dp.

Today the view calls `l.c(mContext)`, then `.a(...)` with the cover URL, `.d(...)` and `.j(...)` with the default drawable, `.a(...)` with an `e[]` holding a `GlideRoundedCornersTransform`, and finally `.a(mivVideoImg)`. The trap is that `.a` means three different things here, chosen by argument type: a load from a string, a transform array, and the target view. I have to tell them apart by what each receives, not by name. So `l.c` becomes `Glide.with`, the URL call becomes `load`, the array call becomes `transform` over a `BitmapTransformation[]`, and the view call becomes `into`. Of the two drawable calls, the comment names a placeholder and an error image. I map `.d` to `error` and `.j` to `placeholder`, and pass the same default drawable to both.

The swap is only worth it if `GlideRoundedCornersTransform` is itself a `BitmapTransformation`, so that class has to move to the readable base type as well. Other list item and chat views that use the same pattern should be converted the same way so the project stays consistent. A test or manual check should confirm three things: the default image appears during loading, it stays on a failed load, and the loaded cover has only its top corners rounded by `Utils.dip2px(25f)`.